PDFStyle has three small correctness bugs. Two styles that differ only in their backup fonts compare as equal. Setting a justify ratio of 1.0 wraps around to a very different stored value instead of staying near the top of the range. The debug string labels line-join style 2 as "mitre" when it is actually bevel. Fix all three so equality, justification and diagnostics behave as users expect.

The equals method compares many fields: dashArray, textStretch, flags, font, radioButtonStyle, checkboxStyle and others. It never looks at backupFonts, so two styles with different fallback fonts are treated as identical. That probably matters wherever styles are deduplicated or cached by equality. I'll add a null-safe comparison that uses backupFonts.equals, not reference identity, so equivalent lists still match. I also need to check that hashCode stays consistent with the new equality. setJustifyRatio stores the value as a signed byte offset by 128. A ratio of 1.0 gives 256 - 128 = 128, and casting that to byte wraps to -128, which getJustifyRatio reads back as 0. Clamping the float to 127 before the cast fixes the top end, so 1.0 reads back as just under 1. I'll leave the low end alone, since 0 gives -128 and fits.

In toString, joinNames maps index 2 to "mitre". The value at that index is bevel, so the label is wrong. Mitre is probably the default at index 0, which prints an empty string. Tests should cover three things. Styles differing only in backupFonts should compare unequal, and one with null backupFonts should differ from one with a list. A justify ratio of 1.0 should round-trip to about 0.996, not 0. The toString output for join style 2 should say "bevel".